Magic numbers are scattered through the UI code. HomeFragment checks for request code 1202 in onActivityResult, and BaseActivity launches the place search with 125. HomeFragment also gates software rendering on a bare API level of 11. On top of that, it redundantly casts its own typed binding. This should be tidied so request codes come from one shared place and version checks read by name. Behaviour must not change.

HomeFragment's onActivityResult shows a toast only when the result is RESULT_OK and the request code equals the literal 1202. BaseActivity starts the place-search intent with the literal 125, on either the fragment or itself. It also casts the fragment to Fragment before calling startActivityForResult, which is probably unneeded because of how frag is declared, though I should confirm that. The launching side and the checking side of a request code only agree by matching numbers by hand, which is fragile. I'll put the codes in the shared Preferences utility as FRAGMENT_CODE and REQUEST_SEARCH_CODE and reference them from both places. They have to keep the values 1202 and 125, or results already routed by those numbers will stop matching. Whatever starts the activity returning to HomeFragment probably still uses 1202 and needs to switch to the constant too, so I'll look for it.

In the same file, initView casts getmViewDataBinding() to FragmentHomeBinding even though the fragment is already typed BaseFragment<FragmentHomeBinding, HomeViewModel>. The cast can go if that getter is generic over the binding type, which I need to check. The SDK check `>= 11` becomes Build.VERSION_CODES.HONEYCOMB, which has the same value. A test should confirm that a RESULT_OK result with the fragment's request code still shows the "data" extra. It should also confirm that the search result still arrives under the search code.